This action class casts its target to two request types through import aliases: AccountTemplate is imported as LeadIdRequest and LeadFilter as LeadAccountRequest. The aliases suggest two different request kinds that do not exist. Anyone reading a case has to look up the imports to learn which real class the target must be, and searching for usages of AccountTemplate or LeadFilter misses this file. The related view models and action functions are dropping the same kind of aliases. The casts here should name the real types, and every validation and its error message should behave exactly as before.

Right now the file pulls in app.velrivik.AccountTemplate under the name LeadIdRequest and app.velrivik.LeadFilter under the name LeadAccountRequest. Cases 7, 8, 10 and 21 and the else branch cast the target to LeadIdRequest and read template. Cases 9 and 11 cast it to LeadAccountRequest and read value. The names are misleading. The one called LeadAccountRequest is really a filter type, and "LeadIdRequest" is the same AccountTemplate that other code builds with a lead account id and the number 9. The neighbouring classes (LeadActionFunction, LeadDetailsViewModel, LeadTagsViewModel) are moving to the plain class names, so this file is now the odd one out.

The fix is to delete both aliased imports and write AccountTemplate and LeadFilter directly in each cast. I could instead keep one import per type with a better alias. But an alias of any kind still hides the real class from search, and the other files chose plain names, so plain names keep the whole group consistent. I have to check how the unaliased names resolve here. This file's package is probably not app.velrivik, so AccountTemplate and LeadFilter need a plain import or must already be visible some other way. If they don't resolve, the build breaks. I also need to make sure no other AccountTemplate or LeadFilter is in scope that could shadow them.

Behaviour must not change in any case. Cases 7 and 10 still throw "leadAccountId cannot be empty", case 8 throws "Invalid lead id", and case 9 throws "leadAccountId cannot be empty". Case 11 throws "Get Lead parameters cannot be empty". Case 21 throws a message built from a string resource (EventScribeApplication.instance). The else branch still throws "Invalid Number" when template is not digits-only or parses to a value <= 0. I leave alone how TextUtils.isDigitsOnly and Integer.parseInt treat a null or very long template. This is a pure rename.

A test should create VelmeLorAction with an AccountTemplate whose template is empty and check the message for cases 7, 8 and 10. It should do the same for a LeadFilter with an empty value in cases 9 and 11. It should also confirm that "0" and a non-numeric string hit the else branch and throw "Invalid Number", while a positive number passes. The point is to show the casts still accept the same runtime classes.